The class that handles user actions on the incident details screen calls its fragment, dialog and helpers through short, cryptic member names. These include an unclear accessor for the hosting activity, a one-letter call to attach dialog arguments, another to dismiss and show dialogs, and another to start activities. It also refers to dialog handler properties and an image-viewer helper that no longer match what those classes expose. It should use the readable framework and project APIs, so the screen builds again and behaves as before. Image viewing, the stop-sharing confirmation, and attachment opening must keep working.

Today IncidentViewActions implements IncidentDetailsListener and forwards each action to the IncidentDetailsFragment it wraps. The calls are opaque. The image click goes through a helper with an unclear dotted name and passes activity.N()!!. Dialog arguments are set with e(bundle), and the dialog is dismissed with a(false, false) and shown with a(activity.Q(), tag). Intents are launched with activity.a(intent, null). The handlers are assigned through PositiveButtonHandler and NegativeButtonHandler, and stop tracking calls activity.stopLocationTracking(). onItemClick takes a nullable ComplaintItem. None of this lines up with the APIs the neighbouring classes now use.

I'll switch to the plain equivalents: arguments = bundle, dismiss(), show(requireFragmentManager(), ...) and startActivity(intent, null). The image click goes through openImageViewer(requireActivity(), url). a(false, false) is probably the internal dismiss with no state loss, so dismiss() should match it. StopOngoingDialogFragment now exposes onStopClick and onCancelClick, so I assign those. The positive one dismisses and stops tracking; the cancel one only dismisses. Stop tracking is called as IncidentDetailsFragment.stopLocationTracking(activity), the same form IncidentDialogAction now uses, so both call sites agree. I import the listener as IncidentDetailsAdapter.IncidentDetailsListener. onItemClick becomes non-null to match that interface's signature, which I still need to confirm.

requireActivity() throws if the fragment is detached, and the old !! did the same, so that edge case keeps its behaviour. The two attachment handlers change only their launch call. They still force the video/mp4 type whatever the URL points to, and onHarassmentClosed still skips the confirmation dialog. The dialog tag "StopLocationDialogFragment" also stays the same, so anything that looks the dialog up by tag keeps working.

A test should pin down four things. The positive button dismisses and stops tracking exactly once. The cancel button only dismisses. onHarassmentClosed stops tracking without showing a dialog. Both attachment handlers start an ACTION_VIEW intent whose data is the parsed URL and whose type is video/mp4. I also want to check that the image click reaches the viewer with the given URL.